The fragments built on the generic DialogFragment, and several others, still cast contentView (or their own container view) to the concrete view class on every use, even though the fragment already declares which view type it holds. The casts clutter every call site, hide the real type, and can drift out of step with the declared type parameter. Each fragment should use its content view directly as its declared type, with behaviour unchanged.

ActivityDialogFragment extends DialogFragment<ActivityView>, yet every use of contentView (setting LOADING in onContentViewReady and in onReceivedNotificationEvent, setActivity and LOADED in showActivities, setListener in onCreateView) first casts it to ActivityView. If the base class types contentView as its type parameter, and it probably does, these casts do nothing. The same pattern repeats for ClientSearchView, BarberClientRelationView, FormDialogView and AppointmentsDialogView, and in the appointment-list fragments with their container field. I will drop the casts rather than add typed accessor helpers, because the generic parameter already carries the type and a helper would only move the cast elsewhere.

The casts have to go everywhere at once, including helper classes like SortOptionSelectAction and ClientSearchUpdateRunnable that reach into fragment.contentView. Where a field such as container is not declared through the generic base, I still need to look at its declaration and make sure it has the concrete view type; otherwise the calls will not compile. Runtime behaviour must not change. LOADING is still set before getActivities runs, an empty activity list still gets an empty view-model list and ends in LOADED, and contentView is still assigned before super.onCreateView. The main check is that the project builds. An existing test that the loading state moves from LOADING to LOADED, including for an empty list, should keep passing.